The logistics list screen has two display bugs. It can crash while building the header if the shop list has not been loaded yet. Product rows also lose their other text paint settings when the original market price is drawn with a strikethrough. The header should simply skip its shop fields when there is no data. The crossed-out price should keep its existing paint flags, such as anti-aliasing.

In the header branch of LogisticsAdapter's binding, the code reads logisticsShopBeans.size() to check mSelectLogisticsPosition. The comment there says the fields are filled only when the index is in range. It does not consider the list itself being null, and a null list throws instead of skipping. I add a null check before the size comparison. That keeps the existing "only fill when in range" intent, and a null list behaves like an out-of-range index. I could initialize the list elsewhere instead, but it is probably assigned from outside, so the local guard is the contained fix. A negative position is still not checked. I leave that as is, since it is a separate matter.

In the list-item branch, orderListMoreMoneyInvalid.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing flag. That drops anti-aliasing and anything else the TextView set. I OR the strikethrough into the current flags instead. A test should bind a header with a null list and expect no crash. It should also check that the strikethrough view keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.